The test for an unpaid transfer order only checks that the order sits somewhere under 待付款. It should also confirm that the transfer-order tab there shows how many orders await payment. After buying two tokens in one order, the tab should read 转让订单(1), so a missing or wrong count gets caught.

Right now anUnpaidOrderWaitsInToPayAndCancellingItOffersItsTokensAgain opens My, clicks ll_wait_pay and then clicks the tab by the bare text "转让订单". That works whether or not the tab carries a count, so it proves nothing about the count. I'll click "转让订单(1)" instead. Finding that text is then the assertion. buyTwo makes a single order holding two tokens, so the expected number is 1 (orders), not 2 (tokens). A test that mixes those up would be wrong.

The count probably comes from data that My loads after navigation_my is selected. Clicking ll_wait_pay right away could open the pager before that data arrives, and the tab would then show no number. So I'll call quiet() between the two clicks to let pending work settle first. I still need to check that quiet() really drains what the count depends on. This matches the other tests that now wait for a row's badge or visibility before clicking it.